Dragging a node or edge style from the palette onto the diagram should act on exactly the item that was highlighted while hovering. Starting a drag should not change the diagram's selection on its own, and a drop should apply the style to the last hovered target. After a hover over empty space, the drop should change nothing and leave no undo step.

When a drag starts, DiagramDragDrop records `which`, marks dragging, and then calls onDragHover with the start event. That probably selects whatever lies under the start coordinates before the finger has moved over the diagram at all. onDragDrop calls onDragHover again, which recomputes the target from the drop event rather than using what the user last saw highlighted. I will remove both calls. The hover events alone then decide the selection, and the drop runs AssignNodeStyles, or the edge variant, against the current selection. That selection is empty after a hover over nothing, so the command is a no-op and records no undo step. I will update the onDragDrop comment to say this.

The constructor still takes an EdgeModeHandler because DiagramFragment passes one, but dropping a style does not depend on it. I will document that rather than change the signature and its caller. Tests should check three things: a drag start alone leaves the selection unchanged, a drop after hovering a node restyles that node as one undo step, and a drop after hovering empty space adds no history entry.